Across the fragments, back-stack pops are written with a bare literal 1 as the flags argument, e.g. popBackStack("FRAG_SEARCH_ALBUM_DETAIL", 1). A reader cannot tell what that number means, and it is easy to mistype or misread. The calls should state their intent with the framework's named flag. The behaviour should stay exactly the same.

In this fragment, both the preview-showing path and the reload path look up "FRAG_SEARCH_ALBUM_DETAIL". If it is a SearchAlbumDetailFragment, they pop the back stack to that name, passing 1 as the flags. In the support FragmentManager, 1 is the value of POP_BACK_STACK_INCLUSIVE. So the pop already removes the named entry itself as well as everything above it, not just the entries above it. Nothing is broken. The issue is readability: a magic number hides whether inclusive popping was intended.

I'll use the named constant. It has the same value, so runtime behaviour does not change and there is nothing new to test beyond a build. A helper method would be overkill for a single argument. This class refers to the support FragmentManager by its fully qualified name and does not import it. I'll keep that style and qualify the constant the same way rather than add an import. The other fragments that make the same call with a literal 1 get the same treatment. Some of them need an import of android.support.v4.app.FragmentManager added.